The shared action dispatcher that starts the fieldbook refresh and the observation media download goes through project-local helper wrappers. It reaches into them for the view model scope, the fragment lifecycle scope, and a default-argument launch call with positional flags. That is hard to read and ties the code to odd helper names. The aim is to start both coroutines with the standard AndroidX lifecycle and kotlinx launch APIs. Behaviour should stay exactly as it is now: same scopes, same default dispatcher and start mode, same ordering of the UI state changes.

Today the refresh branch sets `refreshState$delegate` to true. It then calls `Utils.launch$default` with the scope from `ViewModelKt.getViewModelScope(viewModel)`, a null context, a 0, the `FieldbookViewModel$refresh$1` block, and a mask of 3. The media branch makes the download progress bar visible. It then does the same through `Okio__OkioKt.getLifecycleScope(fragment)` with the `ObservationViewFragment$onCreateView$6$1$1$2$1` block. The mask of 3 probably means that context and start are both left at their defaults. If so, each call is just a plain `launch` with only the block given, and I can write it as `viewModel.viewModelScope.launch(block = ...)` and `fragment.lifecycleScope.launch(block = ...)`.

I want the named `block =` argument rather than a trailing lambda. The existing blocks are suspend-function objects, not literals, so I pass them as they are and keep the defaults for context and start. The imports change to match. `androidx.lifecycle.viewModelScope`, `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` replace the three utility imports. I still need to check whether other code uses `Utils`, `Okio__OkioKt` or `ViewModelKt`, and whether those helpers can go once nothing calls them.

The ordering is the main thing to keep. The refreshing flag and the progress-bar visibility are set before the launch. That way the UI shows the state as soon as the work begins, and this stays as is. A test should pin that the refresh state is true right after the action runs. It should also pin that the coroutine is tied to the view model scope and the fragment lifecycle scope, so it is cancelled when those are.